Marker sizes on the navigation map are typed in by hand in several places: the resting size (0.4) when markers are first drawn, and the enlarged size (0.55) used when a marker is selected and then deselected. Because each spot has its own copy, changing the marker size means finding every one, and a missed copy makes a marker jump in size when it is selected or deselected. Marker sizing should come from one shared definition used across the map code, with the current sizes and behaviour kept exactly as they are.

Today the navigation fragment sets `iconSize(0.4F)` in two places. One is where a `SymbolLayer` is created for each marker id. The other is where non-origin, non-destination markers get their size. `selectMarker` animates a `ValueAnimator` from 0.4f to 0.55f over 300 ms, and the deselect path animates from 0.55f back to 0.4f. Nothing links these numbers. If the start of the select animation and the resting size drift apart, the icon snaps to a new size at the start of the animation, and the deselect end state stops matching the initial layout.

I want the default and selected sizes to live in `MapboxUtils`, not in private constants in this fragment. That helper is already the shared place for map concerns, and other map screens probably draw the same markers at the same sizes, so one definition keeps them consistent. `MapboxUtils` probably already exposes `MARKER_SIZE_DEFAULT` and `MARKER_SIZE_SELECTED`, but I still need to check that they exist and hold 0.4 and 0.55, so nothing visibly changes.

One edge case matters. The update listener casts `getAnimatedValue()` to `float`, and `setObjectValues` boxes whatever it receives. The constants must be declared as `float`, not `double`. A `Double` coming out of the animator would fail that cast at runtime the first time a marker is tapped. The 300 ms duration, the exclusion of ORIGIN and DESTINATION from the default size, and the listener bodies all stay the same. A test, or at least a manual check, should confirm three things: a freshly drawn marker has the default size, selection ends at the selected size, and deselection returns exactly to the default with no jump at either end.